The address screen's view-model factory class carries a misspelled name, AddressViewModelFacotry. It shows up in the DI module, in Dagger-generated code and in imports, so it is hard to search for and looks sloppy. It should be renamed to the correct spelling everywhere with no change in behaviour.

In ActivityInjectModel, provideAddressViewModel takes the address-specific factory type, not the shared ViewModelProvider.Factory. It passes that factory with the AddressActivity into ViewModelProvider to get an AddressViewModel. The class itself is an @Inject-constructed ViewModelProvider.Factory built from an AddressDao. Its name is misspelled, and the typo has spread into the Dagger component, into the generated provider class for this @Provides method, and into the factory's own generated _Factory. I am doing a pure rename: the import and the parameter type here, the class declaration, and the Dagger-generated code that refers to it.

There is no logic to rethink. The main risk is a leftover reference to the old name anywhere in the project, which would break the build. The generated files also need to match the new name, probably by regenerating them. A build that compiles, plus a check that the address screen still gets its AddressViewModel, is enough verification.